Two of our Robolectric test classes, RiskJobsTest and InteractionJobsTest, each carry their own private copies of the same gesture helpers. One drags a RecyclerView up past its end. The other fires a SwipeRefreshLayout's refresh listener through reflection, because Robolectric runs no pull gesture. The copies are word-for-word the same apart from how they find the refresh layout, so any fix to the gesture timing or the reflection has to be made twice. Other test classes have no access to them at all. I want one shared definition that every test in the suite can use.

RiskJobsTest has private static dragToEnd(RecyclerView) and pullToRefresh(Activity) helpers. dragToEnd calls layout(list, 300) and then sends a DOWN, three MOVEs and an UP through dispatchTouchEvent, at fixed coordinates and time offsets from SystemClock.uptimeMillis(). pullToRefresh reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh() on it. It finds the layout itself with findViewById(R.id.main_srl). InteractionJobsTest has the same two bodies, except that its pullToRefresh takes a View tab and looks up R.id.swipezixun. These helpers exist only because Robolectric runs no real pull gesture and we still need the app's own listener to fire.

The natural home for them is AppTestBase, which both classes already extend and which already provides layout(). I will move dragToEnd there unchanged as protected static. For pullToRefresh, the only difference between the two copies is which view they look up, so the shared version should take the SwipeRefreshLayout directly and let each caller pass it in. I won't keep the Activity-based overload: that would bake one screen's id into shared code and give the tab case nothing to use. With the new signature the callers become pullToRefresh(cases.findViewById(R.id.main_srl)) and pullToRefresh(tab.findViewById(R.id.swipezixun)). Since findViewById is generic, the type should be inferred without a cast, though I'll confirm it compiles. The throws Exception clause stays, because the reflection lookup can still fail.

After the move, RiskJobsTest no longer needs its SystemClock, SwipeRefreshLayout, MotionEvent or Field imports, and InteractionJobsTest drops the same four. AppTestBase gains them instead. The leftover Activity import in RiskJobsTest probably still has other users, so I'll check before touching it. Separately, ServiceJobsTest uses waitFor(() -> true) as a crude pause, and I'll switch it to settle(), which says what it means.

There is no behaviour to pin down beyond the existing tests still passing. The refresh test in RiskJobsTest should still see 10 items in the adapter after the pull, drag and settle. The InteractionJobsTest flow should still wait until the adapter holds 10 rows after its pull. If either fails, the shared helper has drifted from the originals.